The click handler in CategoryFragment casts each intent extra to Parcelable before calling putExtra: the video, subtype, channel and category. These casts add clutter and may trigger "no cast needed" warnings. Please drop the casts that aren't needed. The receiving screens must keep getting the same Parcelable extras, and the existing crash-on-missing behaviour must stay unchanged.

Today both item branches pass extras as `item as Parcelable`, `Subtype.Category(...) as Parcelable`, the channel from `getParcelableExtra<Channel>(...)!! as Parcelable`, and `category as Parcelable`. A comment explains that the cast picks the Parcelable overload of putExtra. That only matters if the static type would otherwise be ambiguous or land on a different overload. Video, Channel and Category are probably plain Parcelable types, and the fragment already reads Channel and Category back with getParcelableExtra. If so, Kotlin resolves `putExtra(String, Parcelable)` on its own and the casts do nothing. I'll remove them along with the now-misleading comment.

The edge case is a type that is both Parcelable and Serializable. Without the cast, that call becomes ambiguous and the build fails, so compiling is the real check here. I'm leaving the cast on `(item as SeeAllPresenter).videoType` alone because I haven't confirmed what videoType's type is, and that cast probably still disambiguates. The `!!` on `category.id` and on the channel extra stays as it is, so missing data still throws. A test should launch from both a Video click and a SeeAllCard click. It should assert that the target activity receives "video", "subtype", "channel" and "category" through getParcelableExtra with the expected values.